Several test classes repeat the same hand-written setup and teardown. For the live-video tests this means resetting the app, resetting the simulated NVR with upgrade ability off, cancelling toasts, and closing the open screen afterwards. The copies can drift apart. Each test class should get this shared fixture from one place, so every live-video test starts and ends in the same state.

In LiveVideoTest, the @Before method calls TestSupport.resetApp(), resets SimulatedNVR with upgradeAbility set to false, and calls Tip.toastCancel(). The @After method closes `screen` if it is non-null. LiveControlsTest has the same code plus its own storage stubbing. The cloud-based tests (ForgetPwdTest, RegisterTest) repeat a similar pattern around CloudServer start and stop. Keeping this in each class invites drift.

I'll move the live-video fixture into TestSupport as a JUnit ExternalResource, and each class will declare it as a @Rule. The screen is assigned inside each test, after the rule is built, so the rule can't take the screen object directly. I'll pass a supplier (`() -> screen`) instead, and the rule reads it during cleanup, where a null screen has to be skipped. I prefer a rule over a shared base class because the cloud tests need a different fixture, and rules compose better than inheritance does. Once the rule is in place, LiveVideoTest no longer needs its @Before and @After methods or their imports. Classes that still do extra setup, such as LiveControlsTest, should fetch the already-reset NVR rather than resetting it a second time.